In-app notification popups, for both a single notice and a batch of several, appear with a hard-coded duration of 0. That is unclear and probably makes them disappear too quickly or behave unpredictably. They should stay on screen for the viewer's standard long duration so users can read and tap them.

Both paths in NotificationHandler build the popup through NotificationViewer.make(view, 0). One path shows the first Notic's avatar, title and spannable message. The other, showManyNotificationView, shows the default avatar and the "پیغام جدید" title. The second argument is a raw 0. Reading it, I can't tell which duration it means without checking how NotificationViewer interprets its duration constants. Whatever it maps to, it isn't what we want for notices users need time to read and click. NotificationViewer already exposes LENGTH_LONG, so I'll pass that in both calls rather than tuning a numeric millisecond value. That keeps the meaning explicit and tied to the viewer's own definition.

Everything else in the builder chains stays as it is. No other callers change. A test should show the popup under each path and check that it stays up for the LONG duration and then dismisses.